Several of our app-level Robolectric tests have to get a member logged in before they can check anything, and each one does it by hand. The coupon and member tests each repeat the whole flow: launch the app, collect the screens the launch screen starts, open home and login, type the phone number, wait for the password page, enter the password and wait for login to close. The login test keeps its own private copies of some of these steps. The wait for the started screens also differs between tests. Tests should share one flow for starting the app and logging the member in.

The shared test helper already launches the app, drains the intents the launch screen starts until there is at least one, and builds MainActivity from the matching intent, but only as home(), which returns the home screen. Any test that also needs the login page rebuilds that logic. CouponTest and MemberTest each wait until at least two intents have been collected, build MainActivity and LoginMainActivity from them, and then run the same login steps: tap id_btn_login, type "0912345678" into id_phone_number_input, fire IME_ACTION_GO, wait for a LoginPasswordFragment, idle the looper, set "maple123" and tap the password button, then wait until login is finishing. LoginTest has its own private sendPhone and passwordPage and waits only for a non-empty list.

I'll split home() into steps. One step starts the app and returns every intent the launch screen handed on. Another opens the activity of a given class from that list. home() becomes the two combined. Next to them go sendPhone and passwordPage, moved out of LoginTest unchanged, and a logInMember that runs the full member login and waits for the page to close. I'm not folding everything into one "member home" call. CouponTest wants to open home before logging in and MemberTest wants it after, and LoginTest needs the login page alone and its own typePassword check on the shown number. Separate pieces serve all three.

The edge case is the wait. The new step stops as soon as anything has been started, and it takes every intent queued at that moment, not waiting for two. That only works if the launch screen starts home and, for a guest, login in the same pass. The doc comment says they start together, but I still need to check this, because the single() lookup in the open step fails if login arrives later. A member with a kept account probably gets only home, and the open step would then fail for login, which is what we want.

Then the three test files drop their copies, along with the imports that are no longer used, and call the shared helpers. The existing coupon, member and login tests running green after the move is the check that matters. Each should still reach the password page and see login finish.